Code in the flights features that is not built by a Dagger component of its own has no clean way to get app-wide objects such as the Application, the build info, the app preferences and the Android resources. It has to reach into the whole app component. We want a small, narrow set of dependencies that such code can ask for, served by the app's root component. Alongside this, the root component should also hand out the trips counter repository, so that screens can read the trips count from it.

Right now AppComponent is a flat interface of provision methods. It has application(), appBuildInfo() and appPreferences(), but it does not expose Resources or TripsCounterRepository. Anything outside a component that needs one of these has to call AppComponent.get() and take on the whole surface. The onboarding page factory, for example, needs only the build info and resources-backed strings and colours.

I will define a narrow CyvatixDependencies interface in ru.cyvatix.dependencies. It has application(), appBuildInfo(), appPreferences() and resources(), plus a companion get() that returns AppComponent.get(). AppComponent then extends it. The three methods it already has become overrides with unchanged signatures, and I add resources() as an override. Making the root component implement the narrow interface is simpler than building a second Dagger component or a separate holder object. There stays one instance and one source of truth, and callers that only need the narrow view see only it.

The companion refers back to AppComponent, so the two packages depend on each other. That is acceptable while both live in the same module, but it is probably worth a look if the dependencies interface is ever split out.

The generated DaggerAppComponent has to implement the new methods. resources() can return applicationProvider.get().getResources(), so no new binding is needed. tripsCounterRepository() gets a DoubleCheck-wrapped provider that builds TripsCounterRepository from sharedPreferencesProvider, which makes it a singleton per component. Components that declare AppComponent as a dependency, such as InitialComponent, inherit these provisions automatically.

Tests should check two things. CyvatixDependencies.get() must return the same instance as AppComponent.get(). tripsCounterRepository() must return the same object on repeated calls. It is also worth checking that resources() gives the Application's resources, not some other context's.